Several Robolectric test classes each carry their own copy of the same helper. It measures a RecyclerView at 1080 x 1920, lays it out and returns the row at a given position. The tests also repeat the TV-connect setup. I want these helpers defined once and shared, so the copies cannot drift apart and new tests can reuse them.

Right now TvConnectionTest has a private clickRow. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, then clicks the itemView of findViewHolderForAdapterPosition. LibraryJobsTest has a row helper that does the same layout but returns the ViewHolder, so its callers add .itemView. MediaCastTest has its own row returning the View, plus a private connectTv. The copies differ in their return type, and clickRow also clicks the row, which is the kind of drift I want to stop.

I will put one internal row(list, position) in the shared test helper file in the ui.media package, next to connectTv. It returns the itemView, because every caller only clicks it or passes it on. In this file, clickRow becomes a one-liner over the shared row, and it needs the import from ui.media. In LibraryJobsTest the .itemView calls go away, and fileSheet passes the view directly. The !! on the view holder stays as it is. A missing row should still fail the test loudly. The existing tests should pass unchanged, with the same layout size.